In SpeedTestActivity, visibility changes on internetLayout, noInternetLayout, reloadButton and progressBar pass bare integers such as 0 and 8, and the back-key check compares the key code against a bare 4. Anyone reading or maintaining this code has to remember what those numbers mean, and a typo would not stand out. These calls and the comparison should use the named Android framework constants so the intent is obvious at a glance. Behavior must stay exactly the same. TutorialesActivity has the same kind of back-key comparison and should be made consistent.

The activity toggles several views through setVisibility, always with literal integers. internetLayout and noInternetLayout switch between 0 and 8 depending on connectivity, reloadButton is set to 0, and in a nested helper progressBar is set to 8. In the key handler, the check that picks the next state string compares `i == 4`. On Android, 0 is the value of View.VISIBLE, 8 is View.GONE, and 4 is KeyEvent.KEYCODE_BACK. So the numbers are correct, but they don't say what they mean. With 4 in particular, someone reading a visibility call might mistake it for View.INVISIBLE, which also equals 4, when here it is a key code.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and KeyEvent.KEYCODE_BACK for the key comparison. These are compile-time constants with the same values, so the compiled behavior is identical. I considered adding my own local constants or helper methods such as a showInternet/hideInternet pair. I decided against that because the control flow runs through hash-dispatched switch loops with state strings that are hard to read. Restructuring inside them could easily break the state transitions, and the framework names already carry the meaning. Keeping the edit to the arguments leaves every case label and state-string assignment alone.

I need to be careful to map each literal from its own call site and not assume a pattern. Some branches show noInternetLayout and hide internetLayout, and others do the reverse. Each 0 and 8 has to keep its exact value, or the offline and online screens would end up swapped. The progressBar call inside the helper goes through `this.activity`, and the same literal replacement applies there. No literal 4 is passed to setVisibility anywhere, so View.INVISIBLE never comes up. The only 4 is the key code.

The file needs View and KeyEvent in scope. View is probably already imported, since the fields are views. KeyEvent is probably imported too, because the key handler likely receives a KeyEvent, but I should check both imports and add whichever is missing. TutorialesActivity has the same `i == 4` back-key check in its key loop, so I'll change it to KeyEvent.KEYCODE_BACK for consistency and confirm its imports as well. It may have visibility literals of its own; I'll look, but I'm not assuming any.

The edge cases are the value mappings themselves. The constants match the literals exactly, so there is no behavior change. The main risk is a compile failure from a missing import, not a runtime difference. I'll keep the state-string assignments right after each call untouched, so the loops move through the same states.

For verification, a test should pin down the observable states. When connectivity is reported absent, noInternetLayout is VISIBLE, internetLayout is GONE and reloadButton is VISIBLE. When connectivity is present, the reverse layout holds. After loading finishes, progressBar is GONE. A key-event test should confirm that the back key still takes the same path as before, and that other key codes don't. Instrumented or Robolectric tests checking getVisibility() against the named constants would catch any slip in mapping a literal.